The role-lookup helpers in RolesTestUtils (roleJsonFromRolesEndpoint and roleFromRolesEndpoint) open a JAX-RS client and get a response on every call, but never close either one. Across a test suite that calls these helpers many times, this leaks connections and client resources, which can exhaust pools or slow down later tests. Both helpers should release the response and the client on every path: success, non-200 status, and a failed assertion. Their return values and their checks should stay exactly as they are.

Each of the two helpers builds a Client with ClientBuilder.newClient() and issues a GET against the security roles path. It asserts the status against expectedStatus and returns null when the status is not 200. Otherwise it reads the entity as a String and deserializes it with JsonUtils.stringToType. Neither the Response nor the Client is ever closed. When the early null return is taken, the entity is never read, so the underlying connection is probably held open until garbage collection. When Assert.assertEquals throws, nothing gets cleaned up at all.

I'll put the Response in a try-with-resources, since Response implements AutoCloseable in JAX-RS 2.x, and add a finally block that calls client.close(). That covers the normal return, the null return, and an assertion failure. The Response closes first and the Client after it, which is the right order. Creating the client inside the same try statement would not be blocked by the response expression depending on it, because a later resource may use an earlier one. Keeping the client as a separate local closed in finally is the simplest fix. The body logic, including the early return and the TypeReference targets, stays unchanged. The String is read before the response closes, so deserialization still works on the buffered String.

A test could call each helper once with an expected 200 and once with a non-200 status, then check that results and nulls come back as they did before. Observing the leak directly is harder. A loop of many calls that still completes without hanging or running out of connections would be a reasonable smoke check. Other test utilities that build clients the same way probably deserve a look.